On the search screen, if the user types text into the search box before the tabs have loaded, the screen should stay open and work normally once the tabs arrive. It should show all four tabs and fill the trainings tab with its full list. Today nothing guards this early-typing path, and a regression could close or break the screen.

Act_Search probably reacts to text changes in etSearch by filtering the results in each tab. If text arrives during create, before the adapter and tabs exist, the filter path may touch a null adapter or an empty tab list, and it may crash or finish the activity. The other tests in this class probably start the screen fully and only then type, so this ordering goes unchecked. This is a test-only change in this file. Whether Act_Search already handles the case correctly still needs a look. If it doesn't, its text-change handling has to tolerate a missing adapter.

I want to drive the lifecycle by hand, so I use Robolectric.buildActivity with an ActivityController instead of the helper that starts a fully resumed screen. That lets me call create, set "فروش" on etSearch, and only then start, resume and make the activity visible. The test waits for the adapter to be set. It then checks that the adapter reports 4 tabs. Finally it checks that the trainings tab at index 3 eventually holds as many rows as state.list("trainings"), which shows the screen survived and loaded.